Back navigation in the commodity selector does not line up with the rest of the selector. Each tap handler and the list adapter refer to the selector's shared state under different names. The forward drill-down and the list rebuild therefore track one set of variables, and the back tap resets another. Tapping back in the US flow (mode 11), the CN sector flow (mode 12) or the staged sector flow should return to the previous level. It should restore that level's title, id and scroll position, using the same state the forward taps and the adapter use.

The click listener handles a tap on the selector's back row. It first clears a text field. For mode 11 it steps a counter down from 3 to 2, 2 to 1 or 1 to 0, blanking title pieces and restoring savedIndex or a scroll position. Mode 12 does the same across four sub-steps and restores a saved parent index at sub-steps 2 to 4, while sub-step 1 resets it to 0. The other modes use a shared stage and selectedId pair. Stage 0 jumps to 1 with selectedId set to 999. Higher stages fall back, to 0, to a computed option sector id, to threshold, to the 999 marker or to an id remembered on the way in. It then calls refreshView.

The trouble is that these static fields have no single naming across the selector. The mode-12 forward listener advances a counter it calls stage, stores the chosen sector in selectedId and selectedParent, and records the scroll row in firstVisible. My listener's mode-12 branch uses subMode, subIndex and subIndexA, and its mode-11 branch reads selectedPosition. The adapter decides which sectors to list from marketType and emptyFlag, while my staged branch moves stage and pendingFlag. As written, a back tap probably cannot undo what the forward tap did, and the adapter probably does not see the stage I set. So I want one descriptive name for each piece of state, used the same way everywhere.

I am adopting the names the sibling files are moving to, not inventing a third set. For mode 12, the counter becomes cnSelectMode, the current sector becomes cnIndex, and the commodity-step flag becomes cnSkip. The titles become cnTitlePrefix and cnTitleA through cnTitleD. The saved parents become selectedParent, parentB and parentC, so the step-2 back tap restores cnIndex from the same selectedParent the forward tap writes. For mode 11, the counter becomes selectionMode and the ready flag becomes sectionsReady. The titles become usLabel, usTitlePrefix, usTitleExtra and usTitleSuffix, and the scroll restore reads lastPosition. The staged flow uses filterMode, which is what the adapter now tests, with searchActive, selectionLabel, titleSuffix, titleTail and the remembered ids typeIdA, typeIdB and typeIdC. The shared header is titleText, and the field cleared on every tap is commodityCode.

I am keeping the behaviour inside each branch exactly as it is: the same ordering, the same 999 marker and the same threshold fallback. The goal is agreement between files, not new logic. The mode-11 step-1 branch still builds the status line after blanking only two of the four title pieces. The Bundle is still attached to a fresh Intent that nothing starts. Neither is in scope here. In stage 4, the threshold branch still sends filterMode to 2 while the other branches send it to 3. I will note that for a separate look rather than fold it in.

CommoditySelectorView has to declare every new name, and the old ones must go so nothing compiles against a stale field. The forward listeners and CommoditySelectorAdapter2 change alongside. Other readers of these statics, such as refreshView and the other click listeners, still need a look to confirm they use the same names.

A test should drill forward two levels in mode 12 and then tap back. It should check that cnSelectMode drops by one and that cnIndex equals the selectedParent stored by the forward tap. For mode 11 at step 3, a back tap should set the list selection to lastPosition. In the staged flow, it should confirm that after entering stage 1 from 0, filterMode is 1, typeIdA holds the prior selectedId and selectedId is 999. A stage-2 back tap without resetPending should return selectedId to typeIdA, and the adapter's filterMode check should see the same value.